When a realtime message object is passed through a Parcel (for example between activities, or when its state is saved and restored), its list of info links comes back as null. Any screen that shows or opens those links loses them, and code may crash on the null list. The links should survive parcelling just like the other fields.

Right now writeToParcel writes type, text, sortOrder, the realtimeIcon parcelable and displayIcon, but never urls. The Parcel constructor mirrors that order, so urls stays null on the copy, and the doc comments even say so. That is the cause: the field is simply never serialized. I'll write urls with writeList and read it back with readArrayList, passing the class loader of RealtimeInfoLinkModel. writeList writes a null list as a -1 length, and readArrayList turns that back into null, so a null urls round-trips as null. The read has to sit at the same spot as the write, right after realtimeIcon and before displayIcon. If it drifts, displayIcon's readValue will misread the stream. The two comments that say urls stays null also need updating.

writeList stores each element with writeValue. So RealtimeInfoLinkModel probably needs to be Parcelable (or Serializable) to be written at all, and I still need to check that. If it isn't, I'll make it Parcelable as well. I'm choosing writeList over writeTypedList because it handles a null list with no extra flag, and it fits whatever declared type urls has. A test should parcel and unparcel an instance with several links, one with an empty list, and one with null urls. Each time it should check that urls matches and that displayIcon and the other fields are still right.